The transport callbacks in ConnectionManager are called with bare integers to say which transport raised the event: 0 for Bluetooth, 1 for USB, 2 for WiFi and 3 for Android Auto over USB. Nothing at the call site shows what these numbers mean. Only a stray comment ("3: Android Auto over USB") hints at it, and a wrong or swapped number compiles without complaint. The Bluetooth connection should name its transport explicitly when it reports an established connection, a disconnect, an error or a received packet, in line with the other transports, so that a misrouted event cannot happen silently.

Right now BTConnection passes a literal 0 as the transport identifier in every callback into ConnectionManager. It does this in handleConnectionError when the adapter is disabled or a SecurityException is caught, in handleConnectionDisconnected or handleConnectionError in the non-silent disconnect path depending on whether an exception is present, in handleConnectionEstablished once the socket is connected, and in handleReceivedPacket in the read loop. The other transports use 1, 2 and 3 the same way. Nothing ties 0 to Bluetooth except convention, so the compiler cannot catch a copy-paste error such as a Bluetooth path reporting itself as WiFi.

The ConnectionManager handlers are moving to a typed transport identifier, ConnectionType, with values such as BLUETOOTH, USB, WiFI and AA_USB. I'm switching every Bluetooth call site to ConnectionType.BLUETOOTH. I could keep the integers and add named int constants, but that still lets any int through. An enum makes the parameter type carry the meaning. The WiFi constant is spelled WiFI. That spelling looks odd, but I'm using it as it stands rather than renaming it here.

This is meant to change nothing about behaviour. The same events fire on the same conditions with the same messages, error codes 2502 and 2503, and the false flag as before. The rule in the disconnect path, where a null exception means a plain disconnect and otherwise an error, stays as it is. Because the handler signatures change type, every caller has to move together: WiFiConnection, USBConnection and AndroidAutoConnection get the same treatment in step. Any other caller of these handlers, or a listener that maps the int back to a transport, probably needs a look too. The listener interface may still expect an int, so whatever ConnectionManager does internally has to keep handing the old values to listeners.

A test should drive each Bluetooth path and assert that the listener sees the Bluetooth transport. The paths to cover are the disabled adapter, a permission failure, a successful connect, a received packet and both forms of disconnect. If listeners still receive numbers, the test should also check that Bluetooth still comes through as 0.